If you tap a collection tile on the home screen and that collection's folder has vanished from storage, the open-collection screen should still come up, showing an empty grid and no designs. Today nothing checks this case. It matters because app data can be cleared or go missing, and the app must not fall over when that happens.

The home screen tests cover how tiles are drawn and opened, but none of them covers a collection whose DobbyCollection/<id> folder is missing. The likely weak spot is OpenCollection: it probably lists the files in that folder when it builds its grid, and listing a folder that does not exist can return null. I want a Robolectric test that pins down the empty state. I find the "Shirting" tile with tilePosition and click it. Then, before AppDriver.next builds the OpenCollection screen, I delete the folder recursively. Files.walk sorted in reverse order lets me remove children before their parents. The test asserts that the collectionOpenGridView adapter count is 0.

I take the collection ID from db(home).getCollectionID so the path matches the real folder. The deletion has to happen after the click and before the next activity starts; otherwise the screen would build from the intact folder and the test would prove nothing. I need imports for Files and Comparator. If the test fails, OpenCollection needs a guard against a null file listing, and that still needs a look.